The call-log tab has no way to read back what the fake-call form saves. Scheduled calls and SMS are written to the FAKECALL table, but nothing returns those rows. So the tab cannot list past and pending entries, grey out finished ones, or let the user cancel a pending alarm and delete its row. I want the database helper to return every saved entry, newest first, as the same record type used to insert it. Each field must come back exactly as it was stored, with the row id available so a later cancel or delete can target it.

Today the helper creates the FAKECALL table and can insert a row through insertCall, binding fields of an AdSettings into columns in a fixed order. It can also update a call's type and duration. There is no read path, so the call-log fragment and the adapter cannot get rows. The adapter already reads AdSettings fields: adId for the type, description for the dial time, imageUrl for the name, and quality and landingUrl for the repeat count and interval. So the reader has to fill exactly those fields, from the same columns insertCall writes them to.

I'll add a method that runs a select over FAKECALL ordered by id descending, since newer inserts get higher ids. It builds one AdSettings per row. The field-to-column pairing mirrors insertCall: action to adId, smstime to buttonText, phonenumber to tag, content to appName, type to level, dialtime to description, repeat to quality, repeatdivider to landingUrl, ui to count, voice to title. The boolean columns (remind, receive, ring, shake, sendsuccess, readstatus, isnew, connected) are read as ints and compared with zero. The id goes into priority, so callers can find the row again to delete it.

I'm using getColumnIndexOrThrow, not positional indexes. The header comment requires onCreate and onUpgrade to build the same schema, but column order could still differ, and a missing column should fail loudly rather than read the wrong field. I'm returning a plain list rather than a Cursor, because the adapter holds a list of AdSettings and the cursor can be closed right away. Null strings stay null. The adapter calls equalsIgnoreCase on adId, so a row with a null action would still throw there. That needs a look separately.

A test should insert an SMS and then a call, open the call-log fragment, and check the order: the call first, the SMS second. It should check that the titles and the pending colour come from the mapped fields. Cancelling the call should remove its alarm, which depends on description holding the dial time.